Several serializable DTOs, NodeDto among them, call helpers through an unclearly named class, `j2.M_2`. Others go through `serializers.InternalSerializers`. These serializers should use the standard kotlinx.serialization helpers directly, so the code is readable and no longer depends on opaque or project-local indirections.

Right now NodeDto's constructor handles an incomplete `seenFields` mask by calling `M_2.e(seenFields, 13, descriptor)`. The trailing comment says this always throws. Its `$serializer.typeParametersSerializers()` returns `M_2.b`. The names tell a reader nothing. By usage they look like kotlinx.serialization's missing-field exception helper and its empty serializer array. I am replacing them with `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am not keeping or renaming a local wrapper, because a wrapper would just be another layer to keep in line with the library.

The arguments stay the same: the mask, the expected value 13 and the descriptor. The `throw null` after the call also stays, so the final fields remain definitely assigned. MapDto and DocEnvelope need the same edit with their own constants, 31 and 7. ErrorResponseJson and TokenResponseJson move off `InternalSerializers.EMPTY_SERIALIZERS`. Once nothing uses `M_2` or `InternalSerializers`, they can probably be removed, but I should check for other callers first. A test should decode NodeDto with a required field missing and assert a MissingFieldException that names the absent fields. It should also assert that `typeParametersSerializers()` returns an empty array.